Several screens guard the typed getSerializable and getParcelableArrayList calls with a bare SDK_INT >= 33 check. The magic number hides which release is meant and reads inconsistently across the codebase. These checks should name the Android release explicitly so they are self-documenting and easy to audit.

In this dialog fragment, hourlyId and semiDailyId come from the arguments. The typed getSerializable(key, ObjectId::class.java) is used when SDK_INT >= 33, and otherwise the untyped call with an as? cast, so a missing or mistyped value ends up null. The logic is right, but the literal 33 only makes sense with the nearby comment. The same literal shows up in TempInfoDialogFragment, CloudCoverInfoDialogFragment, UpcomingSnowInfoDialogFragment and ForecastAlertActivity, so I'll change them all together to keep them consistent.

I'll use Build.VERSION_CODES.TIRAMISU. It is the platform's own name for API 33, so the comparison stays exactly >= 33. Behaviour on every device is unchanged and only readability improves. I'm not adding a shared helper, because each call site differs a little: some use let, some use run, and ForecastAlertActivity reads a parcelable list. There is no runtime behaviour to test here. Existing argument-restoring tests, if there are any, should keep passing on both sides of the version boundary.